The factory for SwrveConfig holds its ProvidersModule in a field and parameter called `component`, which misdescribes what it is: a module, not a component. The naming should be consistent and accurate across these provider factories so readers are not misled about what is being passed in.

SwrveConfigProvider is a Factory<SwrveConfig>. It stores a ProvidersModule in a final field named `component`, takes it under that name in both the constructor and the static `create`, and passes it to `provideSwrveConfig` inside `get()` together with `applicationProvider.get()`. The object is typed ProvidersModule, so calling it a component is wrong and clashes with the usual meaning of a component in dependency injection. ResourcesProvider has the same problem with its AppContextProvider argument, so I'm renaming both to `module` in the same pass to keep them consistent.

This is a pure rename. The field, the constructor and `create` parameters, and the argument to `provideSwrveConfig` all become `module`. Types, the argument order and behavior stay as they are. Java parameter names are not part of the call signature, so callers of `create` or the constructor shouldn't need changes. I would still grep for any reflective or string-based reference to `component`. Existing tests that build the factory and call `get()` should pass unchanged, and no new test is needed.